The local media server that streams tracks and cover art to cast devices is built on an in-house HTTP server base. Responses use bare numeric status codes, requests are read through raw fields, and startup runs its own listener thread with a sleep-and-poll loop. This is hard to read and fragile to maintain. The server should instead run on a maintained embedded HTTP server library, with named statuses and a standard session API. Cast playback must keep working exactly as it does now: the same routes and query parameters, range seeking, ETag handling and error responses.

Today `MediaServer` extends a base class called `FontInfo`, whose name is unclear. Its `serve` method receives a `MediaList` session and reads `session.uri`, `session.getParams()` and `session.headers` directly. Every response is built either with `newResponse(code, ...)` or with `new HttpResponse(code, ...)`, using integers: 2 for OK, 6 for partial content, 11 for not modified, 15 for forbidden, 16 for not found and 26 for range not satisfiable. `start()` creates a `ServerSocket`, wraps the server in a `v0_2` runnable on a daemon thread, and busy-waits in 10 ms sleeps until that runnable either reports it is bound or holds an IOException, which it then rethrows. `getServerUri` builds the authority through `MediaTypeResolver.withSeparator` from `serverSocket.getLocalPort()`, or -1 when there is no socket.

The integer codes are the main problem, and so is the startup loop that depends on opaque fields `q` and `B`. Neither can be checked at a glance, and any slip in a code silently changes what the cast receiver sees. NanoHTTPD already provides this behaviour: `Response.Status` enums, `IHTTPSession`, `newFixedLengthResponse`, `getListeningPort()`, `isAlive()`, and a `start()` that binds on a daemon listener thread and waits for bind success or failure. So I'm making `MediaServer` extend NanoHTTPD directly. I'm not tidying the existing base, because that would keep a private copy of code the library already maintains.

The status mapping follows from the numbers: 2 becomes OK, 6 PARTIAL_CONTENT, 11 NOT_MODIFIED, 15 FORBIDDEN, 16 NOT_FOUND and 26 RANGE_NOT_SATISFIABLE. Each case should keep its current code. That includes the odd choices, such as OK for "Unexpected URL" and for a missing cover art URI, because changing status semantics is out of scope. Because `getHeaders()` returns a `Map`, `serveStream` has to accept `Map<String, String>` instead of `HashMap`. The lookups of "if-none-match" and the range header are lowercase, which probably matches how NanoHTTPD normalises header names, but I'll confirm that. Parameter access moves to `getParms()`, keeping the keys `cover_art_uri`, `media_uri` and `media_mime_type`. The cast loading code builds `/media_file` URLs with `media_uri` and `media_mime_type` through `getServerUri()`, so the keys must not change.

For `start()`, the early return becomes `isAlive()`, followed by a plain `super.start()`. A comment should record that the library performs the same bind-and-wait the old loop did. `getServerUri` now uses `getListeningPort()`, which probably still yields -1 before binding, and a plain StringBuilder joins host and port.

Other work comes with this. The `serverSocket` and `listenerThread` fields and imports that belonged to the old base go away. The NanoHTTPD dependency has to be on the build path. The constructor's super call needs a look to confirm it passes a port in the form NanoHTTPD expects. Every caller of `serveStream` or of the old response types elsewhere needs checking. I also need to confirm that the four-argument stream overload of `newFixedLengthResponse` treats the -1 length the way the old constructor did. Content-Length is still set explicitly as a header in those paths.

Tests should pin these behaviours down:
- A request without a range returns 200 with Accept-Ranges, Content-Length and ETag.
- A matching if-none-match returns 304.
- A range starting at or beyond the content length returns 416 with "bytes 0-0/length".
- A valid range returns 206 with the correct Content-Range and length.
- An unreadable cache file returns 403, and an inaccessible content URI returns 404.
- Cover art comes back as image/png.
- Calling `start()` twice does not rebind, and `getServerUri()` reports the actual listening port.